The favorites list screen switches on a state-type enum, FavoriteListStateType, which is moving to the shared favoriteslist flow package as StateType. The fragment's state handling still names the old enum. Both the fragment and FavoriteListState should use the relocated enum so the screen keeps compiling and behaves the same.

Today FavoritesListFragment handles a FavoriteListState in handleState by switching on its type. It resets the adapter for DisplayFavoritesList, calls showItemsWithoutSearch for DisplayFavoritesListNoSearchView, and calls finishWithResult for CloseWithResult. FavoriteListState's type field and its companion factories now use StateType from ua.com.renritra.screen.flow.favoriteslist. A switch on the old FavoriteListStateType would no longer match the field's type.

I import StateType in the fragment and rename the three branches. I keep the case names and what each branch does. I am not adding a typealias for the old name, because a second name for the same enum would just linger. The when has to cover every StateType value. If the enum ends up with more than these three, this switch needs a look, though it probably has only these. Other places that use FavoriteListStateType still need a look, and so does removing the old declaration. A test should check that each factory (displayItems, displayItemsWithoutSearch, closeWithResult) produces the matching StateType and that handleState sends each one to the right action.